The Robolectric host that drives the app from standard input cannot filter long lists. Lists with many rows (from 20 on) show a quick-search box above them, but the only way to enter text is by field index, and that index shifts with the screen layout. A script that wants to narrow a list to a given entry cannot do it reliably. I want a command, `search TEXT`, that puts the text into the quick-search box of the list on screen, does nothing when the list has no such box, and appears in the usage line and header comment.

The host reads commands from standard input and dispatches them in a switch. It already has `type N TEXT`, which needs the index of an edit field, plus commands like `pick` and `cell`. Any unknown command prints a one-line list of the commands. Long lists in the app get a quick-search widget, `zallatia.controls.multirowlist.filter.QuickSearchView`, and it holds an `EditText`. Reaching it through `type N` means counting every field on the screen, and that count changes from one screen to the next. Scripts written that way break easily, and the need is a command that finds the right box by what it is.

I will add a `search` case that calls a recursive helper on `topView()` with the argument. The helper skips null or not-visible views. When it meets a `QuickSearchView`, it collects that view's edit fields with the existing `collectFields` and sets the text of the first one. Otherwise it walks the children of any `ViewGroup` and stops at the first success. The helper returns a boolean so the recursion can stop early. At the top level I ignore that result, because a list without a box should be left as it is, as the comment says. I could print an error instead, the way the bridge lookup does. But scripts may run the same command against lists that are sometimes shorter than 20 rows, so quietly doing nothing suits them better.

I match on the widget's class rather than on a hint text or on the first field above a list. The class is what marks a quick-search box, and it does not depend on the language or layout. Setting the text directly, instead of faking key presses, should fire the widget's text watcher just as typing would. That still needs a look at how the widget listens for changes. Skipping invisible subtrees keeps the command away from hidden lists on screens that stack several.

Edge cases. A `QuickSearchView` with no edit field inside falls through and the search goes on into its children, which is harmless. When a screen holds two visible lists, the first one met in tree order wins. An empty argument probably clears the filter, which is a useful side effect. The header comment and the usage string in the default branch both need `search TEXT` added, so people can find the command.

A test should open a list of at least 20 rows, run `search` with a value, and check that the visible rows narrow to the matches. It should also run the command on a shorter list and check that nothing changes and no error is printed.